The pay-with-points composable sets a packed vertical chain style on a text element that is not part of any vertical chain, so the setting does nothing and misleads anyone reading the layout. That dead setting and its now-unused import should go, leaving the layout unchanged.

Inside the ConstraintLayout in PayWithPointsComposable, one text element's constraint block links its end to switch.start with an 8dp margin and its bottom to parent.bottom with a 16dp margin, and it also sets verticalChainStyle = ChainStyle.Packed. Chain styles only matter for the head of a chain, and as far as I can tell this element does not head a vertical chain, so the packed style probably has no effect. It suggests a chain exists that isn't there. I'll drop that assignment. Since it is the only place ChainStyle is used in this file, the import goes too.

I'm not replacing it with an explicit chain: the existing links already place the text, and adding a chain would change the layout. I still need to check the element's other vertical links, above the lines I'm touching, to confirm no chain is set up through them. No other file changes alongside this one. A screenshot or UI test should pin down that the text's position next to the switch stays exactly the same.